If a channel is moved in the channel manager while the new order is still being saved, what gets stored does not match what the user left on screen. Editing should finish normally, and both the subscribed and the other channel lists should be kept exactly as left.

saveToDB() writes myChannelList together with realOther. The other list can still change while the order is on its way, and such a move changes the list under realOther. So realOther is probably a stale view by the time it is written. I will take the other list afresh at save time: otherChannelList minus its last entry, which mirrors how realOther is presumably derived. That beats refreshing realOther at every move. The click handlers also set isMove only after a postDelayed, so a second tap can slip in during that gap. Setting isMove = true at the moment of the tap closes that window for both grids.

In ChannelTest I will hold AppHost.backend while tapping the first cell of my_channel_gv and then of other_channel_gv. The test should check that the activity still finishes and that main's tabs read "头条 财经 科技 创业 营销 房产 汽车".